The drag-handle action for the bottom sheet no longer builds. EventAdapter implements a `Condition` callback whose `perform(View)` calls `expandOrCollapseBottomSheetIfPossible()` on a `BottomSheetDragHandleView`, but the material library keeps that method private. The adapter should act as an accessibility command for the drag handle instead, so that a user of accessibility services can still expand or collapse the sheet. Its other roles, as navigation listener, seekbar formatter and parse callback, should keep working.

EventAdapter is one adapter for several callback interfaces. Each method casts `target` to the type it expects. For the drag handle it implements `core.Condition`, and `perform(View)` casts `target` to `BottomSheetDragHandleView` and calls `expandOrCollapseBottomSheetIfPossible()` directly. That call fails to compile because material declares the method private. The `Condition` shape is also probably not what the drag handle's accessibility action needs. What fits is androidx's `AccessibilityViewCommand`, whose `perform(View, CommandArguments)` returns whether the action was handled.

I'll swap `Condition` for `AccessibilityViewCommand`, change the signature to match, and add the import. I can't make the method public and can't reimplement it without material's private sheet state, so I'll look it up with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on the cast target. A `ReflectiveOperationException` is rethrown as `IllegalStateException`. Swallowing it as `false` would hide a broken library upgrade. The method returns a primitive boolean, so the invoke result unboxes from `Boolean`. If material renames the method, this fails at runtime and not at compile time. Minification that renames or strips private members would break it the same way, so keep rules probably need a look. The `core.Condition` import goes away; whether anything else still uses it needs a check.

A test should build an adapter over a `BottomSheetDragHandleView` inside a coordinator with a bottom sheet. It should call `perform` and assert that the sheet state toggles and the return value is true. A second test should check that an adapter over any other target type throws `ClassCastException`, as the class comment promises.